The review fragments need cleaning up. Both the track and touring run-review screens should take on the same lockout behaviour the rest of the app uses while a car is moving. Their lap loading and gear display also read poorly. Loading laps should state plainly that it filters by run and track. The gear shown on the gauge should be a proper gear label. Without this, review screens behave inconsistently, and call sites mislead readers about what gets queried.

ProjectedRunReviewTrackFragment extends BaseFragment today, and so does the touring fragment. Both should switch to LockoutFragment so the two review screens get the same lockout handling. I still need to confirm that LockoutFragment keeps whatever BaseFragment gave these classes, such as lifecycle hooks, so nothing either fragment relies on goes missing. In loadLaps, the call is lapDb.queryByRun(runId, trackId), yet it takes both ids. I'm renaming that adapter method to queryByRunAndTrack so the name matches its filter. Every other caller needs updating with it; the new lap-calculation test already counts the rows through that name. The comment above the loop names the query, so it has to follow the rename. The loop's assumption stays the same: it reads from the cursor's current position without a moveToFirst, so the query must return a cursor already on its first row.

For the gauge, updateGauges passes DisplayFormatter.formatGearNumber(runData.getGear()) to setGear. That formatter is being tidied, and the call becomes getGearLabel, which probably maps a gear value to its display label. I need to check every call site of the old formatter. Tests should pin down two things: that laps computed for a run come back as one row each through queryByRunAndTrack, and that the formatter outputs give the strings the gauges expect. Related loaders are being renamed at the same time, such as the loadTask to runId fields, so I'll make sure the fragment fields they read still exist.